The code that observes lifecycles refers to the lifecycle owner type by an opaque name. It gets the lifecycle through `h()` and registers observers through `a(...)`. This is hard to read, and it does not match the standard AndroidX lifecycle API that other parts of the app are moving to. The lifecycle-observing switch cases should use the proper owner and lifecycle names, with observer registration behaving exactly as it does today.

In `EventDispatchLambda`, cases 5 and 8 cast `this.first` to `androidx.lifecycle.v_2`, call `h()` to get the lifecycle, and call `a(observer)` to attach either a `d6.a_2` or a `g5.d_2` observer. They then return a `g1.a_2` handle. Case 5 passes that handle onDispose, the owner and the observer. Case 8 passes it the owner, the observer and the holder. The opaque names hide the fact that these are ordinary `LifecycleOwner.getLifecycle().addObserver(...)` calls. Other places, such as `SavedStateOwner`, `MultiTypeWrapper`, `ComposableBlock` and the switch in `SwitchLambda`, are moving to `LifecycleOwner` and `Lifecycle` at the same time. So this file has to follow, or the casts and calls will no longer line up with the type its callers pass in.

I am only renaming the type and calls. I keep the observer construction, the handle arguments and their order as they are. Unlike `SwitchLambda`, these cases do no null check on the owner or the lifecycle, and I leave that unchanged. Other users of `v_2`, `h()` and `a(...)` probably still need a look across the project. A test should confirm that an observer is registered on the owner's lifecycle in both cases, and that disposing the returned handle still detaches it.